The selfie liveness active-mode UI helper still reaches into the SDK through Java-style accessor calls: it reads the theme, the resource SDK and every step view's icons and backgrounds through get and set methods. The SDK state objects and the step view now expose these values as Kotlin properties, so the helper no longer builds against them and reads unlike the code around it. The helper should use the property form everywhere. Step icons, backgrounds and theme colours must stay exactly as they are for every direction, whether or not the host app supplies theme bitmaps.

Today the helper builds its `currentScreenTheme` from `BaseTrustVisionSDK.getTheme()?.selfieCapturingTheme` and its `resourceSDK` from `TVAppState.getResourceSDK()`. The step setup code calls `setActiveIcon`, `setActiveDrawableBackground`, `setInactiveIcon` and `setInactiveDrawableBackground` on a `BaseLivenessStepView`. This happens in the generic opposite-direction setup, in the left, right, up and down setups, and in the default branch of the step-type `when`. Each of these methods pairs a theme-supplied bitmap with a background of 0. When the theme has no bitmap, it uses the bundled vector icon from `TVGraphicsUtils.getBitmapFromVectorDrawable` together with `activeBackgroundResId` or `inactiveBackgroundResId`.

The need comes from the other side of these calls. `TVAppState` now declares `resourceSDK` as a Kotlin `val` with a custom getter. Neighbouring code such as `ConfigDecider`, the QR guideline dialog and `TVImageClass` reads `BaseTrustVisionSDK.theme`, `configurationByServer` and `imageEncryption` as properties. Kotlin code cannot call a Kotlin property's accessor by its `getX` name, so the old calls stop resolving once the owners are properties. The step view is probably being converted the same way, with `activeIcon`, `activeDrawableBackground`, `inactiveIcon` and `inactiveDrawableBackground` becoming mutable properties. I am rewriting the call sites as plain property reads and assignments. I could instead keep thin `getX`/`setX` wrapper functions on each owner so this file compiles untouched. That would leave two names for one value, and the rest of the codebase is already moving to property access, so I am not doing it.

The change is purely syntactic, and behaviour must not move. The safe-call chain on the theme stays, so a missing theme still yields a null `currentScreenTheme`. The background rule stays: a theme bitmap gets 0, and the bundled vector gets the corner background. The mix of styles across directions also stays. The opposite and left setups use `?.let { } ?: run { }`, and right, up and down use `if (x != null)`. Rewriting those is a separate concern, so I am leaving them alone.

There are a few edge cases. In the `if (icTurnRight != null)` branches, the old code passed the field straight to the setter. If that field is a mutable property, Kotlin will not smart-cast it, so `activeIcon` and `inactiveIcon` are probably declared as a nullable `Bitmap`. I need to confirm that the new property types accept exactly what the setters accepted. If they do not, these assignments need a local `val` or `let`. The `context!!` dereferences are unchanged, so a null context still throws at the same point.

One spot needs a look. In the default `else` branch of the step-type `when`, the inactive icon is still set through `stepView.setInactiveIcon(...)`, while its three neighbours move to property assignment. Whether that compiles depends on whether `BaseLivenessStepView` keeps an explicit `setInactiveIcon` function or only the property. I should check that before relying on it, and ideally make it consistent. Beyond that, the step view, `BaseTrustVisionSDK` and `TVAppState` definitions must actually expose these properties with matching types. Other callers of the old accessors elsewhere in the SDK will need the same treatment.

A test should pin down the mapping for each step type: opposite, left, right, up and down. With a theme bitmap present, the active and inactive icons must be that bitmap and the backgrounds must be 0. With it absent, the icons must come from the vector resources and the backgrounds must be the active and inactive resource ids. A second check should confirm that `currentScreenTheme` returns the SDK theme's `selfieCapturingTheme`, and null when no theme is set.